The web front end has no way to put the wallet's sample documents (a PID and a mobile driving licence) into the wallet. Today, documents can only be added by issuing them from the issuer or through a credential offer. That makes demos and testing depend on a live issuer. The front end should be able to ask the bridge, through an action named "addSampleData", to store the bundled sample documents as if they had been issued. On success it should land on the dashboard, where those documents are listed like any others.

IssuanceBridge handles the web front end's document-adding actions: listing the issuer's options, resolving offers, and issuing by config id or by offer. It also handles the eParaksts signing actions. Each action is a string constant listed in `actions` and dispatched in the `when`. Nothing there reaches sample documents. The controller layer is gaining an `addSampleData()` flow that reads `sample_data.json` from assets, loads it through `loadMdocSampleDocuments`, and refreshes `DigitalRegistry`. `AddDocumentInteractor` exposes that flow, so the bridge needs only a new action that collects it.

I add an `ADD_SAMPLE_DATA` constant with the value "addSampleData", register it in `actions`, and collect the interactor's flow with a `SampleDocumentsCollector(this, request)`. I keep the `when` branch to one line and put the response and navigation in that collector, not inline. The existing issue branches match partial states inline, and adding more of that would bloat the dispatch. A collector can map success to a success response plus navigation to the dashboard, and `Failure` to an error response. I still need to write or check that collector so it handles both states. The controller's `catch` already turns a missing asset or a load exception into `Failure` with a message, so the bridge does not need its own try/catch.

The test should send "addSampleData" and pin three things: the response reports success, the last navigation command is `ToWeb("dashboard")`, and a following "getDocuments" returns exactly the PID and mDL doc types. Checking that last point proves the registry refresh makes the documents visible.